Tiled sprites built from images read at runtime come out blank. The prepared-textures registry creates a texture atlas of the right size and a tiled region over it, but the bitmap itself never reaches the atlas, so nothing is uploaded to the GPU and frames render empty. The registry should pass the decoded image into the atlas so that the cached tiled regions show the real pixels, split into the requested number of columns, both on first use and whenever the engine reloads textures.

At present the method builds a BitmapTextureAtlas sized to the bitmap, calls atlas.load() when a textureManager exists, and then makes a TiledTextureRegion with TiledTextureRegion.create over the full width and height with the given column count. The bitmap is only used to read its dimensions. AndEngine fills an atlas from the texture atlas sources registered on it, and none is registered here, so the upload probably has no pixel data. The regions have correct coordinates, but they point at an empty texture.

The fix is to register a source that gives the bitmap to the atlas. BitmapTextureAtlasTextureRegionFactory.createTiledFromSource places the source at 0,0 and returns the tiled region in one step, so it replaces the manual create. I also move it before atlas.load(), because the source has to be attached before the upload. For the source I write a small class that extends BaseTextureAtlasSource and implements IBitmapTextureAtlasSource. Its onLoadBitmap returns a copy of the bitmap in the requested config, because the atlas may recycle the bitmap it receives, and a reload after context loss then still has the original. deepCopy wraps the same bitmap.

Holding the bitmap keeps it in memory for as long as the cached region lives, which is the price of surviving reloads. When textureManager is null, load is still skipped and the region is still created and cached. The column fallback stays as it is. Any callers or other registries that built regions the same way probably need the same treatment. A test should check that the atlas has a source with the bitmap's size, that the region has the expected tile count, and that repeated onLoadBitmap calls return usable copies.